In the view binding classes, the local that holds the raw included view is named `actionsBinding` (or `headerBinding`, `includedBinding`, `footerBinding`). The nested binding built from that view is called `binding_…`. The names say the opposite of what the objects are, which misleads readers. Rename them so each name matches its type, with no change in behaviour.

In `DialogButtonsBinding.bind`, the lookup for `R.id.toolbar_2` stores a plain `View` in a local called `actionsBinding`. That view is passed to `ToolbarBinding.bind`, and the result lands in `binding_actionsBinding`, which is what the constructor receives. Reading the code, it is easy to mistake the `View` for the binding. The same pattern repeats in `SettingsItemBinding`, `SettingsDetailBinding`, `SummaryRowBinding`, `DetailPanelBinding`, `AccountDetailBinding` and probably other binding classes. My fix is to give the raw view a `…View` name (`actionsView`, `headerView`, `includedView`, `footerView`) and give the nested binding the plain `…Binding` name. I am not adding comments to explain the old names, because a good name does that job.

This is purely a local rename. Control flow must not change: the `id` assignment, the null check that breaks to `missingId`, the point where the nested bind is called, and the constructor argument order all stay where they are. I need to update every use of each local, including the constructor call, so nothing still refers to the old name. No new test is needed. The existing bind tests should still pass, including the missing-id exception message.